The payroll screens have three behaviours that no test covers, so a regression in any of them would go unnoticed. First, "Deselect all" in the payroll list's ⋮ menu should untick every payroll, including ones the current filter hides. Otherwise a hidden selection comes back when the filter is cleared. Second, a row's copy action in the payroll form should add the copy as a further row and keep the original. Third, saving a payroll without a description from the rows tab, where the form opens, should switch to the details tab and show the required-field message instead of failing silently.

The salary job test already has helpers. `addPayroll` saves a payroll with one row of 1000 on the default settings' field and returns its id. `openMenuFor` ticks the rows showing a given text and opens the top bar's ⋮ menu. Inside `openMenuFor` the tick box for a row is found inline: the helper filters nodes that carry `ToggleableState` and picks the single one whose vertical centre falls within the row's bounds. I want that lookup in a new test as well, because I need to read a row's tick state after a filter is cleared. So I am pulling it out into a small `checkboxOf(list, row)` function that both places call. The second call site is reason enough to share it.

For the deselect case, the point is ordering. I add a payroll named "hidden81", tick it and open the menu through `openMenuFor`. Only then do I set the description filter so that the row disappears. The filter is set through `salaries.filterConfigs.getValue(SalaryFilter.Description)`, with its value changed to "none81". Doing it this way instead of through the UI keeps the test focused on selection and away from the filter widget. With the menu still open I click "Deselect all", reset the filter to null, wait for the row to reappear and assert that its tick box reads `ToggleableState.Off`. If deselect only cleared visible rows, the box would come back `On`.

The copy test opens `OperationSalaryScreen` on a saved payroll. It counts the copy buttons, which should equal the number of rows. Finding them needs a helper too. The icon's content description contains the translated "copy" text, but the icon itself usually isn't the clickable node. So I walk up its parents until I reach a node with `OnClick`. I expect one button at first. I then click it, confirm the dialog with the translated "confirm" label, and expect two buttons. That proves a row was added and the original kept, not replaced. Matching with contains on the description rather than equality is a little looser. I accept that because the label may carry more words, though I should still check that no other control on the form mentions "copy".

For the missing description I reuse `addPayroll` with an empty string. The form opens on the rows tab, so I wait until copy buttons exist, which tells me the rows tab is rendered. Then I press the save button. I locate it by the "salary-save" test tag on an ancestor of a clickable node, walking the parent chain the same way. Afterwards I expect the "required_field" text to appear, and it can only appear once the details tab is showing. Whether "salary-save" is actually set on the save button still needs a look in the screen code.

Text lookups all go through `getString(TextKey…)`, which keeps the tests language-independent. The first two tests use their own marker text ("hidden81", "copy81") so that payrolls left over from other tests in the shared `Program.business` don't collide with them. One edge worth watching is timing after the filter changes: the row's disappearance and reappearance are checked through `await` instead of an immediate read. The new imports are `SemanticsNode`, `getOrNull`, `ToggleableState`, `SalaryFilter` and `OperationSalaryScreen`.